The card-select dialog's close, edit and pay handling lives inside generic click dispatchers in unrelated packages, and the dialog imports those dispatchers to wire its buttons. The wanted outcome is that the card-select behaviour is owned by the card-select package, with no change in what users see.

Today, case 5 of `ClickHandler` casts its target to `CardSelectDialog`. If `isPayButtonIdle()` is true, it dismisses the dialog and then invokes `onConfirm`. A tap during payment does nothing. The edit toggle in `DispatchClickListener` and the pay action in `MessagingTaskAdapter` follow the same pattern. Because of this, the dialog has to import `ClickHandler`, `DispatchClickListener` and `MessagingTaskAdapter` from app.errors, app.home and app.push2 just to attach listeners to its own views. I want that logic in a dedicated close listener inside app.torrovan.cardselect, and the dialog should attach it directly.

I'm keeping case 5 as a thin delegate instead of deleting it, because something may still construct `ClickHandler` with type 5. I still need to check that. The moved code must keep the idle guard and the order: dismiss first, then `onConfirm`. A test should cover two cases. When the pay button is busy, a close tap neither dismisses the dialog nor calls `onConfirm`. When the pay button is idle, one tap dismisses the dialog and calls `onConfirm` exactly once.